When a screen recording fails, the failure path reports "FinishedScreenCapture" using a hard-coded -1 and a comment explaining that it equals the failure code. The event value should come from the same named failure code used elsewhere, so the two cannot drift apart silently.

In the failure branch, which runs when recording_failed or _Recorder_Stop_Failed is set, the code deletes the recording file. It then fires "FinishedScreenCapture" with a literal -1, relying on a comment to say that -1 means RECORDING_FAILURE. A few lines later the same branch sets completeMessage.arg1 to RECORDING_FAILURE by name for the toast handler. So one failure is signalled two different ways. If RECORDING_FAILURE ever changes, listeners would get a stale value while the toast still gets the correct one.

I'll pass RECORDING_FAILURE directly and drop the comment, since the constant now says what the comment said. That matches how the toast message is built. It also probably matches how the success path sends RECORDING_SUCCESS, though I should check that path. Nothing else needs to change. A test should trigger a failed recording and check that the event value equals RECORDING_FAILURE.